The hijack screen's fragment overrides a lifecycle method named o0 and fetches its host activity through an unclear call s(). Neither matches the standard Fragment API, so the screen's setup probably never runs or doesn't build. The car image, title and buttons should be wired up when the screen opens, using the regular lifecycle callback and activity accessor.

Right now HijackFragment overrides o0(Bundle) and calls super.o0. There it looks up carImage, leftButton, rightButton, carName and settingsButton through s().findViewById, and the settings button's click handler passes s() to Navigator.showHomeFragment. The intent is clearly activity-created setup against the host activity, but under these names the framework probably never calls o0 as a lifecycle hook. If s() isn't a real accessor, the class won't even compile. The fix is to override onActivityCreated and use getActivity() everywhere s() appears, including inside the anonymous listener. The views are still found in the activity rather than the fragment's own view, and the existing try block stays as it is. I'm only changing the names, not the lookup strategy. By onActivityCreated the fragment is attached, so getActivity() is non-null for the lookups. The click handler runs later, though, and could see null if the fragment has detached by then.

Other fragments use the same style (K0, f0, s()), so EnterCodeFragment, RadarFragment and DetailsFragment need matching renames to onPause, isDetached and getActivity(). A check should confirm that opening this screen shows the connection icon and active car title, and that the settings button returns home.